The Robolectric tests that walk through the Mine tab trigger UI by calling performClick() straight on views. That runs listeners even when a view is off-screen, hidden or covered, so a test can pass on a screen no user could actually operate. Taps in these tests should act like a real finger on the displayed screen, and fail when a control can't be reached, so that the tests show real usability.

In the notice badge test, every step drives the app with performClick(): the rbMine tab, the mineFragment's imgMineNews icon, and the ll3 row in NoticeActivity. None of those calls checks whether the view is laid out, visible or the topmost thing at that spot. Other tests work around this by calling Screens.inWindow before a click, or by scrolling observableScrollView programmatically. That is ad hoc and easy to forget. The fix is a shared test helper, Finger, whose tap delivers a touch at the view's on-screen position and so covers both the visibility assertion and the click. For entries that sit below the fold, a dragUntilShown does what a user's scroll gesture would.

Here I replace the three performClick() calls with Finger.tap and add the import. The Screens.inWindow(followTime) check stays, because it asserts the date is visible and is not a click. The other Mine tests (profile edit, withdraw, address book) move over the same way, and their now-redundant Screens.inWindow and idle calls go away. Probably tap has to idle the looper itself so that the screens that open are ready for TestServer.next. The tests should still pin the badge count "2", the NoticeActivity system count, and the 3001 bizId row.